Two bugs in the Database class. Looking up a user's table key reads the shared user-key map without locking, so it can race with concurrent writers. Records written through an action also miss their "id" field in the stored data, even though the record is identified by that id.

When resolving user tables, the code calls getUserKeys().get(userKeyMapKey(...)) with no lock. The map is probably changed elsewhere under a lock on state(), so an unlocked read can see it half-updated or hit a concurrent-modification problem. I will wrap just the lookup in synchronized (state()) and keep the tableExists check and the adding to result outside the lock. That keeps the critical section short and avoids holding the lock during database calls. I still need to check that the writers of the user-key map really lock on state().

In the action-handling path, data gets "user" when there is one, and the id only becomes an Equal criteria, never a field. So inserts likely store rows without their id. Putting "id" into data next to the criteria fixes that. For updates the value is the same id, so it should do no harm. A test should write a record through an action and read it back with its id intact.